Several unit symbols on the converter screens are wrong. Megapascal shows as "mPa", which reads as millipascal, a factor of a billion off. Milliampere shows "ma", kilosiemens shows "kM", kilohenry repeats gigahenry's "GH", and statcoulomb shows "stA". The pressure screen opens on megapascal, so the bad label is the first thing users see. Every unit should carry its standard SI or CGS symbol, so the label matches the number shown and users are not misled.

In Section, each category's units are built as Unit(name, symbol) pairs. The names are right and drive the conversion, but several symbols in the pressure and electricity tables are typos. Megapascal has a lowercase "m", which means milli. Milliampere has a lowercase "a". Kilosiemens uses "M" where siemens is "S". Kilohenry was probably copied from the gigahenry line without changing its symbol, so two rows read "GH". Statcoulomb is given an ampere-style "stA" in the charge table. Conversion math does not touch the symbols, so only the labels are wrong.

The fix is to correct each symbol string in place. Case matters for SI prefixes, so "MPa", "mA", "kS", "kH" and "stC" must be exact. A lookup by symbol would need a closer look if any code does one. I expect lookups go by unit name, since the conversion tests call Utils.Convert with names like "(US)cup". The rest of the electricity tables look consistent: "MS" for megasiemens, "MH", "mH", and "\u00B5H". I leave them as they are.

A test should open the Science pressure screen at position 1 and check that the from-unit symbol reads "MPa" and that the converted value is 1000 kPa. That pins both the label and the default unit. The Fuel economy constants being tightened alongside belong to other files and get their own screen test, which checks every from/to pair against values derived from exact gallon and mile lengths.